The exam assignment loading step has fallen out of step with the exam and navigation code around it. The exam state, the navigator's connectivity call and the assignment params have all moved on, so this collector needs updating. Loading should still show the spinner, drop the old exam and error, report connectivity before fetching, and fetch the right assignment.

Today the collector refreshes the subtitle and then puts the view model into a loading state. It does this by copying the current state with loading true, examUI null, loadingProgress null and hasError false. It then reads connectivity through t80.b_2.G and pushes it to the navigator through setConnected before the fetch starts, so navigation sees it even if loading fails. Finally it builds an AssignmentFetch from examLoader, params.assignmentId and params.disciplineId inside a channelFlow wrapped by ErrorHandlingCoroutine. Those members no longer match what the surrounding code expects. The other collectors are being moved over in the same way, for example finish state, welbeTra fields and event channels.

I'll build the loading state through ExamDisciplineAttemptState's static copy with an explicit argument list and field mask. I'll call navigator.needsRefresh with the same connected flag, still before the fetch. The fetch will take params.assignmentDetailsId. The mask is meant to keep everything except loading, error and examUI. I still need to confirm whether loadingProgress is reset the way it is now, and that the positional order matches the state's fields. A test should check that after the call loading is true, examUI is null and the error is cleared. It should also check that the navigator receives connectivity even when the fetch fails, and that the details id reaches AssignmentFetch.